The code has redundant casts and throwaway locals that trip lint and IDE warnings and clutter the code. Examples are casting findViewById results to View, casting Bundle getters' already-typed returns, and copying getBaseParams into a local only to return it. The goal is to clear these warnings in MainActivity and the related screens without changing any behaviour.

In MainActivity, the action bar setup inflates R.layout.actionbar_action. It then casts each findViewById result to View when assigning actionEventButton, actionScanButton, actionSearchButton and actionInfoButton. findViewById already returns a View, so the casts do nothing and only raise "redundant cast" warnings. The getParams override in the Volley request builds a HashMap named params from TheLinkApiConfig.getBaseParams(MainActivity.this) and returns it straight away. I'll return the call directly, since getParams is declared to return Map<String, String>. The same pattern shows up in ShoppingPointFragment and SplashActivity. There the HashMap import becomes unused and should go, and it's probably worth checking MainActivity's imports for the same. The Bundle getter casts in WebActivity, ShoppingMallActivity and ShopDineDirectoryActivity go too. So do the (String) casts on response in EcouponFragment and the (View) casts in the adapters and fragments.

I'm only removing casts to a type the expression already has, so there's no narrowing and nothing that could throw. Casts to narrower types like ImageView, RadioButton or TextView stay. Those are still needed, because findViewById here returns plain View. No new tests are needed. A compile and a quick run through the action bar, splash request and ecoupon screens should show the same behaviour.